The network screen leaks its idle-screen timer. Each time the timeout thread starts, a brand new executor is created, and none are ever shut down. When the activity is destroyed, the timer thread keeps running. The selected network tab is also not remembered when an item is selected. The screen should reuse one executor, stop its timer and executor cleanly on destroy, and keep track of the current selection.

At present, `startScreenTimeOutThread` builds a new `MyThread` and then unconditionally assigns `executor = Executors.newSingleThreadExecutor()` before running it. Every restart of the timer orphans the previous single-thread executor, and its worker thread stays alive. `onDestroy` only calls `super.onDestroy()`, so neither the running timer nor any executor is stopped. The timer's callback can then probably fire against a dead activity. I'll create the executor only when it is null, so restarts reuse the same one. In `onDestroy` I'll call `stopScreenTimeOutThread()` first and then shut the executor down. `executor` is declared as a plain `Executor`, so I check `instanceof ExecutorService` before calling `shutdown()`. That avoids changing the field's type elsewhere.

One edge case still needs a look. If a restart happens after shutdown, the executor is non-null but terminated, and `execute` would throw. That should only matter after destroy, though. Separately, `setItemSelection` never updates `selectedPosition`, so it now records `position` there. A test should confirm that repeated timer restarts leave only one executor thread, that destroy stops it, and that `selectedPosition` follows selection.